RemoteMessageBanner is coupled to types that have nothing to do with it. Its constructor requires an app.actions.UiActionLambda and an app.tariff2.ActionDispatcher. While mapping a message level to an icon, it also reads Consumption.INSTANCE, typed as uy.p_2, into a local that is never used. This ties the banner to unrelated geo and tariff code and makes it hard to build from other places. The banner should accept plain callbacks for button taps and banner taps, and it should depend only on what it actually uses.

Today the constructor takes a RemoteMessage, an app.actions.UiActionLambda for button taps and an app.tariff2.ActionDispatcher for the banner tap. It null-checks remoteMessage and stores it. For each LinkButtonModel it picks one icon id from the message level. It later picks a ChargeStatus fallback image from the same level, where warning and error share one image and information gets the info image. In both places it first assigns Consumption.INSTANCE to a p_2 local and never reads it. Those locals are the only reason app.geo.Consumption and uy.p_2 are imported at all.

My plan is to type both callbacks as kotlin.jvm.functions.Function1 and to delete the two dead locals along with their imports. I could have kept the concrete lambda classes and added overloads, but that keeps the unwanted dependency in place. Function1 is what Kotlin lambdas compile to, so callers can pass a plain lambda. It also fits the related cleanup in MessageRepository and KoinComponentBase, which now use inline lambdas where they used to reference app.geo.Screen. The cost is weaker typing, because any Function1 is accepted. That is acceptable as long as the banner only ever invokes the callbacks.

Every call site of RemoteMessageBanner has to be updated. Any code that calls methods on UiActionLambda or ActionDispatcher beyond invoke also needs checking, probably in the parts of this class I am not touching. A test should confirm that each message level still maps to the same button icon id and fallback image. It should also confirm that a null remoteMessage still throws, and that tapping a button or the banner calls the supplied functions.